Ordering a shipped reward can charge the user twice. When the shipping-address sheet is filled in and "order" is tapped twice in quick succession, each tap starts its own sale, so a 400-point mug can deduct its price two times from the account. A redemption should happen once no matter how fast the button is tapped. The redeem flow on both reward screens, the older one and the design-1 variant, should behave the same way, and a test should guard it.

In the shipping sheet's order click handler, once requiredFieldValidation returns an empty result, the code unconditionally does `mTask = new ExecuteSaleForAccount(...).execute()`. Nothing looks at whether a sale is already in flight, so a second tap before the first finishes launches another AsyncTask and the server processes two sales. RewardYourself has the same shape in its dialog handler, so the fix has to go into both activities.

The smallest guard uses the field the code already keeps: only start the sale when `mTask` is null. I prefer this to disabling the order view, because the view can be re-enabled or recreated along other paths, and the task reference is the real signal that a sale is running. One thing still needs a check: whether `mTask` is cleared after the sale finishes, fails or is cancelled. If it is never reset, a later legitimate redemption on the same screen would be silently blocked. The celebration screen probably ends this flow, but that reset path needs a look before I rely on it.

The test should grant 1000 points, open the mug's sheet, fill the only missing field (address1), and call performClick twice on the order view. It waits for KonfetityActivity to start, then asserts the balance is 850. Waiting for the celebration alone is not enough, because a second sale might still be pending. AsyncTask runs on SERIAL_EXECUTOR by default, so I queue a CountDownLatch countDown there and wait on it. Once that runs, any duplicate sale has already been answered, and the assertion is meaningful rather than racing.